In the compact weather list item, the wind-and-temperature line keeps whatever text it already had when a forecast is missing any of its values. Recycled rows can then show another location's numbers. When the data is incomplete, the line should be empty.

In WeatherCompactModel the binding sets the summary and then writes windAndTemps only when minTemp, maxTemp, minWind, maxWind and wind are all non-null. The comment above that check says the view keeps its current text otherwise. Because list views recycle their bindings, a row bound to incomplete data keeps the formatted wind and temperature string from the last component that used the view. The fix is to give that branch a defined outcome. I add an else that sets windAndTemps to an empty string and change the comment so it says the text is cleared.

I still set the content description from MiscUtils.describeWeather, as I do today, so accessibility text is refreshed on every bind. A test should bind a complete component and then an incomplete one to the same binding. After the second bind, windAndTemps should be empty.